Screenshot detection crashes or stops working on newer Android versions, apparently because the media query's sort order contains a row limit that the content resolver rejects. Detection should keep working, and one failing screenshot should not crash the app or stop later ones.

The observer queries MediaStore for the newest image with a sort order of DATE_ADDED desc followed by "limit 1". It then reads only the first row through moveToFirst. Newer platform versions probably reject extra SQL tokens in the sort order argument and throw instead of returning a cursor. That exception comes out of the query inside the map step. Separately, the subscriber calls executeRawData directly, and it has no error handler. So any throw there probably ends the stream or reaches the global Rx error handler and crashes the app. I drop the limit and keep the descending sort. Because only the first row is read, the result is the same. I also update the comment so it no longer claims the sort string limits the query.

The cleaner way to limit rows would be a query Bundle with a limit argument. But that needs a version check and a second code path, and the cursor is already read only once, so I leave that aside. I wrap executeRawData in runCatching so a single bad row does not tear down the subscription, which is still added to disposables. The catch drops the error silently, so failures will be hard to see. I still need to check that the map stage upstream cannot throw out of the query in a way that ends the stream before the subscriber runs. A test should check that the newest screenshot is still picked. It should also check that an exception in executeRawData leaves the observer delivering later events.